Voided Log is a log that is meant to be mined with an axe, but it is created with a material that doesn't fit a log. So it probably acts like stone in every way that depends on material. It should behave like an ordinary wooden log, just as its tool and sound settings already suggest.

In CustomBlock's constructor, the properties are built from Material.field_151576_e. Everything else there points to a log: an AXIS property that defaults to Y, harvestTool(ToolType.AXE) at harvestLevel(0), strength 2f/2f, and SoundType.field_185848_a. My reading is that field_151576_e is probably the rock material and field_151575_d the wood one. If so, the log gets stone-like behavior wherever the game looks at the material. That likely covers flammability, which tools break it quickly, and map color. With func_235861_h_ probably requiring the correct tool, the mismatch matters even more.

The smallest fix is to swap the material argument to field_151575_d and leave strength, sound, light level, harvest level and tool unchanged. I am not replacing the whole property chain with a copy from some vanilla log, because that would quietly change the tuned values. A test should check that the default state's material is wood and that the block still mines with an axe and drops itself.